BitmapLoader keeps its bitmap cache in a field typed with an unclear class name, a.b.g_2, and calls cryptic single-letter methods on it. The code is hard to read and maintain. It should use the standard LRU cache type and its named get/put methods, with the same caching behaviour.

Today BitmapLoader holds `cache` as `a.b.g_2<String,Bitmap>`. `getCached` calls `cache.b(key)` and `cacheBitmap` calls `cache.a(path, bitmap)`. These read like get and put, but nothing in the names says so. The companion BitmapLruCache subclass extends the same type and overrides `b` as the per-entry size in kilobytes. I am moving both onto `androidx.collection.LruCache`. That means `get`, `put` and `sizeOf`, which match how the methods are used here.

Wrapping the odd type behind a helper would leave the unclear name in place, so I am changing the field type directly. The `getCached(path)==null && bitmap!=null` guard stays as it is. BitmapLruCache has to change with it: its superclass and its `sizeOf` override. That keeps the field's type and the instance assigned to it in agreement, and keeps the size accounting in use. The constructor wiring probably needs a look. A test should show that a cached bitmap comes back by path and that a null bitmap is never stored.